In PlayerEventListener3, some Player.Listener overrides have parameter names like `f` and `list` that say nothing about their meaning. They should use the names the listener interface gives them, such as `volume` and `cues`, so the callbacks are easier to read and maintain.

PlayerEventListener3 implements Player.Listener, and most of its overrides already use meaningful parameter names like `timeline`, `reason`, `deviceInfo` and `maxSeekToPreviousPositionMs`. Two do not. `onVolumeChanged` takes a float called `f`, and `onCues` takes a raw List called `list`. Both only forward to the default `Player.Listener.super` implementation. I rename `f` to `volume` and `list` to `cues` in both the signature and the forwarding call. That matches the wording of the callbacks and the naming now used in RecordingPlayerListener's `onCues`.

This is a rename only. Java overriding does not depend on parameter names, so behaviour stays the same and no caller has to change. I leave the raw `List` type alone, because changing it to a generic type would be a separate change. No new test is needed. The existing build and any listener tests are enough to confirm both methods still compile as overrides and still delegate to the defaults.